The trust details dialog reads the trust mark's icon straight from a field, while the tint already comes through an accessor. The trust model is changing to expose its icon only through its public property. The dialog must still build and show the same icon.

Right now the dialog's icon lambda passes `$trust.icon` directly into `Icon_ww6aTOc`. It draws the icon at 30 dp with a null content description and a tint taken from `$trust.getTint()`. So the icon is the one value here read as a raw field instead of through the getter. The trust type is probably being reworked so the icon is no longer a public field, perhaps because it becomes computed or its storage becomes private. Once that happens, this direct access stops compiling, or it bypasses whatever logic the getter adds.

I'm switching the call to `getIcon()`, which matches how the tint is already read. I could instead keep the field public, but that would tie every caller to how the value is stored, and the rest of the model already uses accessors. Everything else in the call stays as it is: the null description, the 30 dp size modifier and the 432 flags. The companion change in the trust model still has to land, and I need to check for any other direct `.icon` reads. A test should check that the dialog renders the getter's icon with the expected tint and size, and that this icon itself is still not announced.